These binding classes each invent their own refresh hook instead of using the base binding contract. Here it is invalidateAllBindings; elsewhere it is markDirty. They also leave the variable and field-change callbacks unimplemented. They should follow the common binding API so callers can invalidate them uniformly and they satisfy the base class.

Right now WelcomeBinding's constructor calls its own public invalidateAllBindings, which sets dirtyFlags to 0x1L under a lock. Sibling bindings do the same thing through a method called markDirty or invalidateAllBindings. None of them overrides the base binding's invalidateAll. None of them implements setVariable or onFieldChange either. So code holding a generic binding reference cannot reset it, and the classes probably don't meet the abstract contract of their base.

I'll rename the method to invalidateAll and mark it @Override, so the compiler checks that it really overrides the base method. I won't keep a second name as an alias, because that would only keep the split alive. The constructor calls invalidateAll instead. setVariable returns true and onFieldChange returns false, since this layout has no variables or observable fields. Every sibling binding needs the same change, and any outside caller of the old names still needs a check. A test should confirm that a fresh binding starts dirty and that hasPendingBindings reports true after invalidateAll.